In the foreground notification handler, the local variables have placeholder or cryptic names (`hoge` for the intent extras, `tst` for the toast). This makes the sample harder to read for anyone copying it. Rename them so the intent is obvious, and keep the behavior exactly as it is.

Today `onForegroundReceived` pulls the extras Bundle from the intent into a variable called `hoge`. It builds a long Toast from its "message" string into `tst`, centers it with `setGravity(Gravity.CENTER, 0, 0)`, and shows it. The names carry no meaning: `hoge` is a throwaway placeholder, and `tst` is an abbreviation. Since this reads like sample code for the push notification listener, clearer names matter more than usual. I'll rename them to `extras` and `toast`, which match what they hold.

This is a pure rename. No calls, arguments, gravity, or duration change. I'm deliberately not adding a null check on the bundle in the same edit. The existing comment already notes that a missing bundle would throw, and folding a behavior change into a readability cleanup muddies it. The other listener callbacks probably deserve the same naming review, so I'll look at them separately. No new test is needed beyond confirming the toast still appears centered with the message text.